The code still uses bare magic numbers where the platform already defines named constants. The rating prompt divides by a raw millisecond count for a day, and elsewhere API levels, show-as-action modes and colors appear as literals. Readers have to decode these by hand, so they should read as named values without any change in behavior.

In MainActivity, the playback handler works out how many days have passed since install by dividing the elapsed milliseconds by 86400000L. It then asks for a rating when getSuccessfulPlaybacks is a multiple of ten and days is at least 3. The literal is correct but opaque, and it is the same kind of magic number as the raw 16 in the SDK_INT checks, the 2 passed to setShowAsAction and the 0 passed to setBackgroundColor. I'm replacing it with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils.

I'm using the framework constant rather than a local field or TimeUnit.DAYS.toMillis because DateUtils is already on the classpath and matches the style of the sibling changes. Those use Build.VERSION_CODES.JELLY_BEAN, MenuItemCompat.SHOW_AS_ACTION_ALWAYS and Color.TRANSPARENT. The value is the same, and long division still truncates, so a test should pin down that three full days triggers the dialog and anything just short of three days does not.